The view fields that the discount service list item binding inherits from its parent binding are being given clearer, service-specific names as part of a wider rename across the app's bindings. The item binding still refers to the old names, so it no longer lines up with its parent. I want it updated to use the new field names. Every view should still be untagged at construction and should show exactly the text it shows today, so the discount service list looks the same as it does now.

Today the constructor of DiscountServiceItemBinding3 clears the layout tags on nameView and priceView, along with llContainer, tvTitle, tvPackagePrice, tvDiscount and the rest. In the bind step it builds the currency-prefixed strings. For nameView it takes the rmb resource from nameView's own resources and prepends it to the package price. Then, when the 0x3L dirty bits are set, it pushes that string into nameView and the sku name into priceView through BindAdapter.setText. The inline comment already notes that nameView shows the package price, just as tvPackagePrice does, and that priceView gets the sku name.

What drives this is the rename on the parent side. DiscountServiceBinding's two untyped-name fields are probably becoming serviceNameView and servicePriceView, and that declaration still needs a check to confirm the exact spelling. The other bindings are going through the same kind of rename, for example OrderItemDetailBinding, CategoryFilterBinding, OrderCartItemBinding and FinanceSettingBinding. This subclass reads these two view fields from the parent, so every reference to them has to follow the new names or it will not compile. I could keep the old names as extra aliases in the subclass, but that would leave two names for one view and work against the point of the rename. Pointing straight at the parent's fields is the smaller and clearer fix.

I am treating this as a pure rename, with no change to what any view shows. The resource lookup for rmb moves to serviceNameView's resources, and nothing else about it changes. The local nameViewCharSeq2 can keep its name because it is only a local variable. I am also updating the comment so it names the new fields. The way the package price and sku name are split between these two views is a separate question that deserves its own look. I am not changing it here, so the rename stays reviewable on its own. Any layout tags or other subclasses of DiscountServiceBinding still need checking so that nothing else uses the old field names.

A test should inflate the item and confirm that serviceNameView and servicePriceView carry a null tag after construction. It should then bind an item and check that, when the 0x3L bits are dirty, serviceNameView shows the rmb prefix followed by the package price and servicePriceView shows the sku name. That text should match what nameView and priceView showed before the rename.